The list adapters carry small readability problems that make them harder to maintain. In the add-contacts adapter, the three view-holder locals are spelled "hodler0", "hodler1" and "hodler2". The same misspelling appears in the nearby-activities adapter, and "mRequsetCode" in the photo grid adapter. Some adapters pass bare numbers to RoundImageView.setType or compare against a raw request code, and use a throwaway variable named "i" for visibility or colour values. I want these cleaned up so the names read correctly and the intent is obvious. Behaviour must not change, since this is purely a tidy-up.

In the add-contacts adapter, getView declares three holder locals, one per row type, and they are all spelled "hodler". When convertView is null it switches on jxContact.getType(). For type 0 it inflates item_listview_partnerofadd and fills a ViewHolder0, for type 1 it inflates the invite layout and fills a ViewHolder1, and for type 2 it inflates the grey hint layout and fills a ViewHolder2. Each holder is stored with setTag. On reuse, the code reads the tag back into the holder matching the current type. Then it binds: avatar, name, description, check-mark state and add listener for type 0; name and invite listener for type 1; hint text for type 2.

The only defect here is the spelling. It shows up at every use site, so anyone searching for "holder" misses this file, and the typo tends to get copied into new adapters. The nearby-activities adapter already shows that copying. Renaming the locals to holder0, holder1 and holder2 is a pure rename, because they are method-local and nothing outside getView can refer to them. I am deliberately not restructuring the adapter in this pass. That means no getViewTypeCount or getItemViewType, and no merging of the holders into one class, because that would change recycling behaviour and belongs in its own change. The existing comment says convertView always carries the holder built for the row's type. I leave that assumption exactly as it is.

Alongside this I am tidying sibling adapters in the same package. In AroundActListViewAdapter the same rename applies. Its removeAllViews call on hLl_head in the reuse branch must stay, since resetHeads only appends avatars. It also calls riv.setType(1). AddressBookListViewAdapter calls setType(0). Both become named constants on RoundImageView, TYPE_ROUND and TYPE_CIRCLE. I still need to confirm those constants exist with the values 1 and 0 respectively, or add them, so the shapes stay the same. PhotosGridViewAdapter has mRequsetCode, which I rename to mRequestCode. It also compares against the literal 50011, which I replace with PhotoFoldersActivity.REQUEST_CODE_CROP_PHOTO. That means importing the activity and checking that the constant equals 50011, so head-picking mode still hides the checkbox.

GroupListViewAdapter and EListViewAdapter both use an "int i = 0" temporary that is assigned once and passed straight to setVisibility. In those places I inline the ternary. In EListViewAdapter's group view, "i" holds a colour resource chosen in both branches, so inlining would be awkward. There I rename it to colorId and keep both branches setting the icon and the background.

The edge cases are about keeping every use site consistent. If any reference to the old holder names survives, the file will not compile, so the compiler catches a partial rename. The constant swaps are the only place where behaviour could silently shift, and only if a constant's value differs from the literal it replaces. That is why the values need checking rather than assuming.

For tests, the useful thing to pin down is that rendering is unchanged. An add-contacts row of type 0 whose uid is in mAddedUidArray should show the check mark with the Add button gone, and a row whose uid is not in it should show the reverse. A recycled type-0 row should report the new row's uid to addUser. A nearby-activities row should render round avatars. A group row in the address book should render a circle avatar. The photo grid opened with the crop request code should hide its checkboxes.